When I type quickly in the contact list search box, the results get mixed up. Sections such as 联系人, 群, 好友聊天记录, 群聊天记录 and 搜索工作圈 from an earlier, shorter query can show up in the list for the newer query, sometimes twice. The app can also crash if I leave the screen while a search is still running. Each query's results should only ever land in the list built for that query, and a search that finishes after the screen is gone should not take the app down.

In afterTextChanged the code builds a fresh SearchAdapter, stores it in the searchAdapter field, and posts a runnable to the UI thread. Then it starts a new Thread that queries UserDao for contacts and gathers group items, friend chat records, group chat records and a work-ring entry. After each group it calls getActivity().runOnUiThread and, inside that runnable, calls searchAdapter.addSection and searchAdapter.notifyDataSetChanged. Every background step goes back to the fragment for both the activity and the adapter at the moment it runs, not at the moment the search started.

That late lookup causes both complaints. Each keystroke starts another thread, and by the time an older thread posts its sections, the searchAdapter field may already hold the adapter for a later keystroke. The older thread then adds its sections to the newer adapter, so stale sections appear next to fresh ones and the same heading can appear twice. The crash probably has the same kind of cause. getActivity() returns null once the fragment is detached, and the worker thread calls it many times, when it builds the UserDao, for each runOnUiThread, and for each SearchItemAdapter inside the posted runnables. Any of these calls can run after the user has left.

My fix is to capture both values once, when the callback starts. I keep the activity in a final local FragmentActivity and the new adapter in a final local currentAdapter, and I still assign searchAdapter so the rest of the fragment sees the latest adapter. The worker and its posted runnables then use only these locals. UserDao gets the captured activity, each post goes through activity.runOnUiThread, and each addSection and notifyDataSetChanged goes to currentAdapter. A thread from an old keystroke can then only fill the adapter it created, which is probably no longer the one attached to the list. I could guard every step with a null check on getActivity() and a check that searchAdapter still equals the thread's adapter. That would still read mutable fragment state from a background thread and would need a check at each of the five posting sites. Cancelling the old thread would need a cancel flag or an executor, which is more change than this bug calls for.

Holding the activity also means a running search keeps it reachable until the thread ends. That is probably short, but worth knowing. Posting to a finishing activity's UI thread only updates an adapter nobody shows, which does no harm. The first runOnUiThread, at the top of the callback, still calls getActivity() directly. It runs synchronously on the text-change callback while the fragment is attached, so I leave it. I don't change the work-ring section, which is always added because its list gets an item just before the size check.

Nothing outside this method needs to change. The FragmentActivity import is the only addition at the top of the file. Other readers of searchAdapter keep seeing the newest adapter, as before.

A test should type a short query, then a longer one before the first search finishes, and check that the adapter shown for the second query holds only its own sections, each once. A second test should detach the fragment while a search thread is still running and check that nothing throws when the thread posts its results.